When a second download starts on the demand details screen before the first one finishes, progress and completion reports from the first download reach the presenter with the second download's task attached. The presenter can then update, cancel or clean up the wrong transfer. Each report should carry the task of the download it actually comes from, so overlapping downloads stay apart.

Right now loadDownloadFile in DemandDetailsWorker assigns the result of downloadFile(...).setCallback(...) to the webTask field. The anonymous SProgressCallback reads that field whenever it calls presenter.downloadResult, both in onProgress, which forwards only progress strictly between 0 and 1, and in the completion callback with 1.0f or -1.0f. The field is read when the callback runs, not when the download starts. If the user starts another download, webTask already points at the newer task, and every late callback from the older download passes the wrong task. HarvestDetailsWorker has the same pattern and needs the same treatment.

The fix is to capture the task in a final local before calling setCallback and have the callbacks pass that local. I keep assigning webTask from setCallback's return value, because other code may still use the field as "the latest download". Clearing or guarding the field on completion would not help, because two downloads can be running at once. The local is typed WebTask<File>, which matches downloadFile's generic return type. I update the field's doc comment so it states that the callbacks use their own task. A test should start two downloads, fire progress and a success or failure on the first, and check that the presenter receives the first task, not the second.